The failure toast in MosaicToolActivity's loadMosaicItem looks up its message string, layout and text view by raw integer IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The toast should refer to its resources by name, so the code stays readable and correct as resources change.

Today loadMosaicItem catches any exception while scaling, for example a very thin image whose short side truncates to 0. It then builds a short, centered toast. The message comes from getString(2131951809), the view is inflated from 2131558511, and the text goes into findViewById(2131362323). Those literals match today's generated R values only by chance of build order. Any added or removed resource can shift them, and the toast would then inflate the wrong layout or crash on the `!!`. The fix is to use R.string.select_image_first, R.layout.layout_show_message and R.id.toast_text, which means importing naveen.LovelyRose.R.

The same pattern repeats in the motion, overlay and neon scaling paths, and partly in the profile one, which already uses R.id.toast_text, so I am fixing them all together for consistency. I am leaving the 0 duration and 17 gravity literals alone, since the comments explain them. A test should force a scaling failure and check that the toast shows the expected message text.